In the course catalogue, tapping the enroll button on a course the user has already enrolled in does nothing, or after scrolling may act on a different course. Every row's button should respond to its own course, and already-enrolled courses should show a notice.

Right now the adapter only attaches a click listener to the `enroll` view when `applyStatus` stringifies to "0". For "1" rows it only changes the background. Because rows are recycled, a "1" row that once showed a "0" course keeps the old listener, with that course's `position` and `item`. Tapping it reports the wrong course. A fresh "1" row has no listener, so the tap is silent. A null status becomes "null" and matches neither branch, so it inherits whatever listener is already there.

I'll set the listener on every bind, before the `when`, so each row always reports its own position and item. I'll leave the `when` handling only the background. Telling enrolled rows apart belongs to the activity's `onItemClick`. It probably needs to check `applyStatus` there and show a notice instead of opening the enrol dialog. That still needs a look. A test should enrol in a course, confirm the dialog and the success toast, then tap the now-enrolled row and expect the "已报名！" toast.